The action task code still logs through an older logging helper and calls a pre-result hook named beforeResult. The rest of the code, such as the connection classes, has moved to one shared debug logger. The completion callback now offers an onFinished hook that runs just before onResult or onError. Until the task class follows, the two halves do not fit together, and action results and errors do not reach the same log as everything else. The action task should use the shared logger and the current callback and response types, with no change to which results get logged or when callbacks fire.

Today every path in the action task records a caller stack with LogUtil.currentStackTrace before it posts to the main looper. cancelTask, the timeout setup, failWith and postResult all do this. handleResult and the throwable handler then pick a log call from the level: LogUtil.logVerbose, logDebug, logInfo or logWarn for levels 1 to 4. Level 5 logs the action info at debug and then an error with the caller's stack. Any other level logs only an invalid precondition. Before onResult or onError, the callback gets beforeResult. succeedWith wraps the response in a ResponseHolder.

The trouble is that the surrounding code has moved on. The connection class already imports DebugLog in place of Logger2, and the callback base class ActionCallback2 now declares onFinished with empty default bodies, not beforeResult. This class has to speak the same vocabulary, or it stops lining up with the callback type and keeps logging through a helper the rest of the app no longer uses.

Most of this is a direct rename: currentStackTrace, toJsonSafe, describe, truncate, logErrorWithStack, logWithStackElements and logInvalidPrecondition all keep their names under DebugLog. The level mapping is where I have to be careful. DebugLog's verbose call takes only a message, so I fold the tag in front with DebugLog.formatTag(tag) rather than drop it. That keeps verbose lines tagged the way they were. Debug goes to logAppend(tag, ...), info to logAppendInfo(tag, ...) and warn to logWarning. I could collapse levels or route everything through one method, but that would change which messages show at which severity. The point is to move logging, not change what gets logged. The level-5 split, with action info first and then an error carrying the caller stack, stays as it is.

For the callback I call onFinished where beforeResult was called, in both the result path and the error path, just before onResult or onError. Since ActionCallback2 gives every hook a no-op default, callers that never overrode the old hook are unaffected. Callers that did override beforeResult probably need renaming, and I still need to check them. succeedWith builds a SuccessResponse and casts it to ActionResponse, as before. I should confirm that SuccessResponse really implements ActionResponse so the cast cannot fail at runtime.

The edge cases to keep intact are these. The timer is cancelled before any callback runs. The repeat-result guard still rejects a second result and stays quiet when the late code is 3, because cancelTask always posts a stop after a real result. A level-5 response still goes through toJsonSafe while the other levels use describe. The stack is still captured on the calling thread, before posting, so the logged caller is the real one and not the looper.

A test should check that onFinished fires exactly once and before onResult on success, and before onError on failure. It should also check that succeedWith delivers result code 1 with the wrapped response. It should confirm that a second postResult is rejected and that a trailing code 3 produces no repeat log. If the logger can be observed, each level 1 to 4 should land in the matching DebugLog method, and the verbose line should still carry the tag.